The team-messaging code spells "message" as "massage" in its field names, a command constant and a loop variable. This misleads anyone reading or extending the code. Please correct the spelling throughout so the team-message feature reads clearly, and leave its behaviour exactly as it is.

Team messaging is a protected field pair on Player, teamMassageSend and teamMassageReceiver. There is also a private constant TEAM_MASSAGE_COMMAND, set to 'M', and a loop variable named massage where received messages are written to the player. Game clears every receiver before any delivery. It then copies each sender's outbox into every other player whose team is equal by Objects.equals, and empties the sender's outbox. The only problem is the misspelling, which makes the code look like it is about something else. It is a pure rename, so the ordering, the clearing and the 'M' character all stay unchanged.

The fields are protected, so subclasses of Player or other code in the package may refer to them. I need to search the whole project for "Massage", not only Game and Player, or the build will break. The constant is private, so its rename is local to Player. The existing tests should pass unchanged. At most, a delivery test should confirm that teammates still receive messages after the rename.